The contest card entry panel still carries explicit casts that the typed declarations make redundant: on the penalty list elements, the player name label, and the official's name. These clutter the code and draw "redundant cast" warnings. They should go, with no change in behaviour.

In the penalty loop, penaltiesList.getElementAt(i) is cast to DetailedScoreAdjustment before it is assigned. Where the name label joins the winner group, playerNameLabel is cast to SelectableJLabel. When a new official's name is added, officialName is cast to String before it goes into officialsList. If the list model is typed to DetailedScoreAdjustment, playerNameLabel is declared as a SelectableJLabel and officialName is a String, each of these casts does nothing except produce a compiler or IDE warning. I need to confirm each of those declarations in the file before dropping the cast, because removing a cast that actually narrows a type would break compilation.

Suppressing the warnings would leave the noise in the code, so I'd rather remove the casts. The same cleanup is under way elsewhere, where Element casts on getRoot, getBody and addChildElement results are being dropped. Runtime behaviour is unchanged. A clean compile with no redundant-cast warnings is the real check. Any existing tests that save penalties, pick a winner by name or add an official should still pass as they are.